The test helper that mints sign-in tokens always gives the role id "1", so a test cannot act as a user holding a different role. Tests need to vary the role id to check role-scoped behaviour, such as which services a user can see.

Today `token(userId, roleName)` in the abstract `ServiceTest` builds the claims map with `role_id` fixed at "1". `role_name` already varies, but anything that reads the role id from the signed-in user gets 1 every time. The new service code calls `user.getRoleId()` and passes it to the mapper, so role-dependent queries cannot be tested against different roles. Other code may read it the same way; I'd need to check.

I'll overload rather than change the existing signature. A three-argument `token(userId, roleName, roleId)` takes the role id as a String, matching how the claim is stored. The two-argument form delegates with "1", so current tests keep their tokens unchanged and need no edits. The other claims stay as they are. A test should sign in with two different role ids and show that role-scoped results differ. It should also confirm that the old helper still yields role id 1.